The engine power settings store no longer builds against the current reactive library and settings facade. Its subject factory imports and its settings lookup refer to names that are no longer available. It should compile again and keep delivering the latest stored settings whenever a reload or token trigger fires.

The store imports the lowercase `publishSubject` and `replaySubject` factory functions from Reaktive's subject packages. It builds `storedSettings` by merging `settingsReloadTrigger` and `tokenTrigger`, flat-mapping each emission to `mResultSettingsStoreFacade.getResultSettings()`, and then applying `replay(1).autoConnect()`. Both names now fail to resolve. One other file in this migration uses `getSettings()` on the settings facade, and another imports `PublishSubject` and `ReplaySubject` under lowercase aliases.

I could rewrite every subject creation in the class to the capitalised names. Aliasing the imports to `publishSubject` and `replaySubject` instead leaves every call site untouched and matches the pattern used elsewhere. That probably works because the capitalised names also resolve to callable factories, which still needs a quick look. The lookup changes to `getSettings()`. I need to confirm it returns the same settings model that the downstream mapping expects.

A test should check that either trigger causes a fresh fetch, and that a late subscriber receives the most recent settings through the replay.